On the QR verification scan screen, decoded barcode results are handled by an anonymous callback written inline in the activity. It cannot be reused or tested alone. It also hands itself, not the activity, to the match step, which probably expects the screen. I want scan handling to hold an explicit reference to the screen and be testable separately. Empty results must still be ignored, and matching must still run on the main thread.

Right now `scanCallback` in VerifyQrScanActivity is an anonymous `d.f.a.h_2`. Its `b(List)` forwards to `g_2.a(this, list)`. Its `a(i_2)` returns early when `barcodeResult.a.a` is empty per `TextUtils.isEmpty`. Otherwise it schedules `new ScanMatchTask(this, text)` through `AndroidSchedulers.mainThread().scheduleDirect`. Inside the anonymous class, `this` is the callback and not the activity, so ScanMatchTask gets the wrong owner unless its constructor is typed loosely. That still needs a look. The inline form also ties decode handling to the activity body and makes it awkward to test.

I'll move the callback into its own class, `VerifyQrScanActivity$DecodeCallback`, constructed with the activity. The field becomes a single assignment. The name is unusual, but the field keeps its `d.f.a.h_2` type, so code that installs `scanCallback` on the decoder needs no change. The `TextUtils`, `ScanMatchTask`, `g_2`, `i_2` and `AndroidSchedulers` imports then go unused here and can be dropped. The new class must keep both behaviours: drop null or empty text, and run the match on the main thread. I'm also adding a `public static final int defaultValue = 0` constant. Whatever reads it still needs checking. A test should feed an empty result and a non-empty one, and confirm that only the second reaches matching, on the main thread, with the activity as owner.